The praise callback colours the like counter through an unclear helper, `a_2.b(...)`, imported from an odd `androidx.appcompat.a.a` package. Nobody can tell what it does without tracing it, and the same pattern shows up across other screens and adapters. The calls should use the real, readable AppCompat colour-resource API, so the code is maintainable and matches the library's documented surface. The grey and highlight colours shown after an unlike or a like must stay exactly as they are.

In PraiseResultCallback, both branches of the praise toggle set the text colour of parent.praiseCountView. The unlike branch uses R.color.onroad_grey_text and the like branch uses R.color.background_main. Each does it by calling a_2.b with the application context and the colour id, then taking getDefaultColor() on the result. Because getDefaultColor() is called on it, the helper returns a ColorStateList, so it is the AppCompat lookup that resolves a colour resource to a state list. The name and package say nothing, which is the whole problem. I will switch the import to androidx.appcompat.content.res.AppCompatResources and call getColorStateList with the same context and colour ids. I'm not switching to ContextCompat.getColor. The AppCompat state-list lookup keeps the resolution path as close as possible to the current one, and the sibling adapters use the same replacement.

Behaviour must not change. The context is still OnRoadFluentLatestFragment.appContext, the colour ids are the same, and the praise count and list updates around these calls stay as they are. One thing still needs a look: whether a_2 is used anywhere else in this file, because if it is, dropping the import will break compilation. The related files move a_2 to the same API, and their Glide and EventBus calls move to readable names as well, so the project should still build. A test should check that after an unlike the counter shows onroad_grey_text's default colour and the count drops by one, and that after a like it shows background_main's default colour and the count rises by one.